A pending event reminder is lost or corrupted after a restart when the event's title, or its sync ID, contains an underscore or a semicolon. The saved list uses those characters as separators, so such a title breaks the entry, and an entry whose time cannot be read is skipped. The reminder should come back intact whatever characters the title holds. Entries saved before the fix, in plain text, should still load as they did.

Today Item.toString writes ClassName, ID, Time, SyncID and Caption joined by ';' with no escaping, and the list joins items with '_'. The Item(String) constructor splits on ';' and copies list[3] and list[4] as they are. A caption like "Dentist_2; room 5" splits the saved string in the wrong places. Time is then parsed from the wrong piece, or the fields come back shifted, and the reminder goes missing after reload. ID and Time are numbers and ClassName is one of ours, so only SyncID and Caption need protecting. I %-encode both on write with Uri.encode, and decode them with Uri.decode on read. Uri.encode already escapes ';' but leaves '_' alone, so I also replace '_' with "%5F". I keep the null check in a small Encode helper, because String.valueOf used to write "null" and that output should stay the same. Escaping the separators some other way would need a custom parser. Old saved strings with no '%' still decode to themselves. The rare exception is an old caption that happens to contain a '%' sequence.

The same format lives in a second EventNotifyArray class. It gets the same encode and decode so both stay compatible, and the doc comments are updated to match. A test should insert an event titled "Dentist_2; room 5", set a reminder, then build a fresh EventNotifyArray and check that GetEventNotify returns the same time as the live list.